When the Word file picker lists documents from the system's file index, it shows only .docx files. Older .doc files do not appear, even though the storage-scan path does list them. Users who keep legacy Word documents cannot pick them from this screen. The picker should show both .doc and .docx files for the Word type. The PDF and text types should behave as before.

Right now the activity maps its type to a single extension: "docx" for "3", "pdf" for "4", and "txt" otherwise. It looks up that extension's MIME type through MimeTypeMap and queries the content resolver with "mime_type=?" bound to that one value. For Word, this leaves out application/msword, which is the MIME type of .doc files. ScanUtil, which scans the storage directly, already lists .doc, so the two ways of opening Word files give different results. The comment above the switch also claims all three types run the same query, which no longer describes the intent.

I'll keep the binding through "?" rather than building the selection text, and widen it to "mime_type=? OR mime_type=?". The second value is the MIME type for "doc" when the type is "3". For other types I reuse docType, so the selection stays fixed and the argument count always matches. The duplicate OR for PDF and text is harmless. If MimeTypeMap returns null for an extension, binding a null argument probably fails, so that case is worth a quick look on target devices. I'll update the comments to match. A test should check that a .doc entry in MediaStore shows up under type "3", that .docx still shows up, and that the PDF and text lists are unchanged.